Several utility classes call the Kotlin runtime through short, unreadable names such as f.e0.k, f.t.l and f.z.c.k. EptConfigParser is one of them. Its split and join helpers take bitmask and null arguments that nobody can check at a glance. A reader cannot tell what string or collection operation is being done without digging through the library. These classes should call the Kotlin standard library by its real, readable names. Config parsing and segment picking must behave exactly as before, so the code can be reviewed and maintained safely.

Right now EptConfigParser has two jobs. In pickSegments it splits a string on "." and joins segments 2, 8, 6 and 10 back together with ".". In parseEptConfig it Base64-decodes the input, decrypts it with AesCbcDecryptor, Base64-decodes the result again, and splits the text on "://" and then on ":" to get the port, password, method and following fields. The splits and the join go through k.S, l.B and l.k. The null checks go through f.z.c.k.f and f.z.c.k.e, and the charset comes from f.e0.c_2.b. The trailing arguments such as "0, 6, null" and "62, null" look like default-argument masks. They hide which parameters are really in effect.

My plan is to call the named entry points directly: StringsKt.split, CollectionsKt.listOf, CollectionsKt.joinToString, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Charsets.UTF_8. I will pass every argument explicitly instead of relying on masks. For split that means ignoreCase false and limit 0, which means no limit. For joinToString it means separator ".", empty prefix and postfix, limit -1, truncated "..." and a null transform. As far as I know these are the library defaults, so the output should not change.

I could have kept the short names and just added comments. But a comment does not stop a wrong mask from slipping in, and it does nothing for the other files in this package that use the same names. So I am doing the same replacement in ArgumentEscaper, AesCbcDecryptor, ClipDataItemIterator, ClipDataKt and DeviceProtectedApplication. In ArgumentEscaper the index loop should use StringsKt.getIndices with an IntIterator and nextInt() rather than casting the iterator. I still need to confirm that the Kotlin stdlib is a declared dependency where these classes compile. I also need to check that each signature I call, especially split with a String array and joinToString with six arguments, matches the stdlib version in use.

There are a few places where behaviour could drift. The first is the charset: I am assuming f.e0.c_2.b was UTF-8, and the key bytes and the decoded text both depend on that, so I need to confirm it. The second is limit 0 in split, which must keep every field. The parser picks by index and expects at least five colon-separated parts, so a colon inside a field still shifts the later fields. That is existing behaviour and I am not changing it here. pickSegments still needs at least 11 segments, or get(10) throws. parseEptConfig still takes get(1) after splitting on "://", so input without "://" still throws.

Tests should fix the current behaviour in place. pickSegments on "s0.s1.s2.s3.s4.s5.s6.s7.s8.s9.s10" must return "s2.s8.s6.s10". An input with fewer than 11 segments must still throw. parseEptConfig on a known encrypted fixture must produce the same port, password, method, host and plugin as before. The same fixture should be checked with text containing an extra "://" and with fewer than five colon fields, so the split semantics are shown to be unchanged. A null argument should still trigger the parameter check with the name "eptConfig".